The model classes still use an in-house set of serialization types alongside Gson, which some files already use directly (for example its parse exception). This makes them awkward to plug into Gson. P2PTransaction's nested enum serializer should work with Gson's element type, and its serialized output should stay the same.

Right now the nested serializer in P2PTransaction declares a JsonValue return type and casts the result of JsonMapper.serialize to SerializedElement. The accompanying comment states that JsonMapper must hand back that type for this enum. The sibling models (OtpMethod, OtpRequirement, OtpCallerType, ScaNotificationSource, EnquireOtpRequestHints) are moving from ModelSerializer, SerializeContext, SerializedElement and SerializedObject to Gson's JsonSerializer, JsonSerializationContext, JsonElement and JsonObject. Leaving the SerializedElement cast here would keep one file on the old type. I could convert between the two element types at the boundary instead, but that keeps two parallel hierarchies alive for no gain.

So I swap the SerializedElement import for com.google.gson.JsonElement and cast to that, updating the comment to match. The JsonValue return type and the SerializationContext parameter stay as they are for now. I still need to check two things: that JsonMapper.serialize actually yields a Gson JsonElement here, and that a JsonElement is acceptable where a JsonValue is declared. Otherwise the cast fails to compile or throws ClassCastException at runtime. A test should serialize this enum through the serializer and check that the JSON output is unchanged.